Several data-binding classes, CarControlsBinding among them, do not compile. Their public constructors run statements before calling super: they map the views into an array and declare local casts, and Java rejects that. The goal is for these bindings to build under standard Java rules without any change in behaviour. The public constructor signatures must stay the same. Each superclass must still receive the same views in its own parameter order, and the root-tag handling must still happen. Until this is fixed, the module cannot be built at all.

Today the public CarControlsBinding constructor calls ViewDataBinding.mapBindings with 24 slots and VIEW_ID_MAP. It then casts most slots into named locals such as acCar, acCarRl and carhealthView. Only after that does it call super, passing those locals in the superclass's parameter order, plus the inline casts of objects[18], objects[17] and objects[20]. Java requires the explicit constructor call to come first, so every statement ahead of super is a compile error. The other bindings I'm touching have the same structure: TickParameterBinding, ShareLocationItemBinding, VehicleConnectBinding, ParkingItemBinding2 and ParkingTimeRangeBinding.

The difficulty is that super needs many values taken from one array, and that array has to be produced first. Calling mapBindings inline once per argument would walk and map the view tree many times, which is wrong and wasteful. A static factory method would change how callers construct the binding. The cleanest fix keeps the public (DataBindingComponent, View) constructor and has it delegate with this(...) to a new private constructor. The argument to that call is the result of a single mapBindings call, and the private constructor takes the Object[] as a parameter. Inside it, super can be the first statement, with every cast written inline on the array elements.

I need to keep the superclass argument order exactly as it is now, not slot order. Slot 18 still goes before slot 17, and slot 1 is still not passed. That way each superclass field keeps pointing at the same view. In CarControlsBinding, objects[1] (carhealthRow) and objects[9] (rlCarLocl) are not part of the super call. I'll keep their casts as locals after super so a layout mismatch still fails with a ClassCastException, although it now fails slightly later in construction. The rest stays after super and unchanged: this.carhealthView.setTag(null) and the dataBinding tag on _root. The comments about slot count and argument order move to where they still apply.

The other binding classes get the same treatment: casts used by super move inline, and the views that are only checked become locals after super. For example, ShareLocationItemBinding keeps basedText, deleteButton, shareButton and timeText as locals. VehicleConnectBinding keeps modelLayout and the VIN views. ParkingItemBinding2 keeps barrier, starImage, carIcon and priceLayout. Other binding classes probably follow the same broken pattern and still need a look.

A test should inflate each affected layout through the public constructor. It should then check that every superclass field refers to the view at the expected slot, for example that acCar is the view at index 13 and carhealthView is the root ConstraintLayout. It should also confirm that carhealthView's tag is cleared and that the root holds the binding under R.id.dataBinding.